The group-chat tests only reach the chat room through the "聊天室" entry in the me tab's hub. They also set up the IM sign-in and the chat service themselves instead of letting the app do it. So they never show that the home page really signs the user in, starts the chat service and connects to MQTT.

Users have two other ways into the room: the ball-world tab's chat-room button, and the card the home page pops up when another member posts. Neither is tested. Tests should be able to enter the room each of these ways, with the app's own startup doing the signing in.

Today `openChatRoom` stores 1001's token and then calls `HuangXinHelper.exitHuangXinLogin()` itself. It waits for `EMClient` to report "qmb1001", builds a `ChatService` by hand through `Robolectric.buildService` and keeps it in a field. It then opens the me tab from a `UserCenterFragment.newInstance()`, waits for the user's `groupIds` and the `PersonalMainFragment`, and clicks the "聊天室" row. `close` has to destroy that service separately. This has two costs. The IM session and the service are the test's doing, not the program's, so a home page that stopped signing in or starting the service would still pass. And there is only one way into the room.

The service part fits better in `StartHost`. Its `followStartedActivities` already turns Robolectric's recorded activity starts into real activities. I am giving it the same treatment for services: pull each `nextStartedService`, build it with its intent, create it and run `startCommand`, but only if no service of that class is already up. I also make `runUntil` call `followStartedActivities` first, so anything the program starts comes up while tests wait. `close` destroys and clears the services. After that `GroupChatHost` has no service to track, its `close` can just delegate to `host.close()`, and it no longer needs the HuangXin helper import. The MQTT connection works the same way, so `ChatRoomTest` should stop calling `connectMQTTToken` and rely on the home page's connection.

To cover the several ways in, I want one small abstraction, an `Entry`. It opens the screen the user starts from and returns the tap that goes in. The split matters because entering usually has to wait for the home page's IM login and the user info. The card entry is the clearest case. The message can only be sent once 1001 is signed in, and the popup only appears after that. So `openChatRoom` sets the token, calls `entry.open(host)`, and waits up to 10 seconds for three things: `currentUser` is "qmb1001", `groupIds` is non-null, and a caller-supplied `ready()` holds. Only then does it run the tap.

`ready` is how the MQTT test waits for `mqttConnected()` before the room announces the entry. Otherwise the first announcement could be lost. The default is `hub`, so existing callers keep their behaviour.

There are three entries. `hub` opens the me tab by class, waits for `PersonalMainFragment`, and returns the click on the "聊天室" row's parent. `ballWorld` opens `BallWordV2Fragment` and returns a click on `mChatRoom`. `card(message)` opens the home page, and its tap sends the message, waits up to 5 seconds for a `GroupMsgDialogView`, and clicks its `clMain`. The popup is not a fragment, so I find it by walking the top activity's decor view recursively. `openTab` is being called with a fragment class here, and `openHome` is used, so `NewsTabHost` probably needs matching support; that still needs a look.

For tests: `ChatCardsTest` should enter through the card for its first message. It then skips re-sending that card and still checks it renders as the last row. `GroupSettingsTest` can go in through `ballWorld`. `ChatRoomTest`'s MQTT test should pass its connection check as `ready`. Between them these pin down that each entry really opens `GroupChatDetailsFragment` using only what the program starts.